The home dashboard settings are represented by two model classes. The Java UI and fragments use `DashboardSettingsModel` with `getDashboardType()` and `getTitle()`. The Kotlin settings repository works with `DashboardSettingModel`. Having both means tile ordering and visibility code has to bridge or duplicate between them.

I want one dashboard setting model used everywhere: the home fragments, the tile list, drag reordering and the settings list. Tile order and enabled state should keep behaving as they do today.

Today this `HomeFragment` subclass walks `AppSettingsPrivacyModel.getDashboardSettingsModelList()` as `DashboardSettingsModel` items and reads `getDashboardType()` to decide whether to build the FEEDBACK tile. The Kotlin `DashboardSettingRepository` already passes `List<DashboardSettingModel>` into `setDashboardSettingsModelList`. So the stored list is probably meant to be that single type, and the older Java class is the odd one out.

Rather than keep an adapter between the two, I'm switching every Java caller to `DashboardSettingModel`. That covers the base and derived `HomeFragment`, `VerticalHomeDashboardListView`'s drag index mapping and `DashboardSettingsListView`. Callers use its `getType()`, and the settings row title comes from `getType().getTitle()` instead of a stored title. In Kotlin the repository uses property access (`index`, `type`, `isEnabled`).

The accessor for the list itself keeps its name, so those call sites only change the element type. One thing to watch is that `getItemViewTypeByDataType` must still return the type id, because the drag rules depend on it. `getPositionChanges` must still call `setIndex` on the live items.

A test should check that the settings order [A, B, C] with B hidden still yields [A, C]. It should also check that FEEDBACK still appears before dashboard data loads. Finally, it should check that a dragged row still gets its new index.